The gallery's end-to-end test covers favorites reached from the albums tab but says nothing about the screenshots album there. A screenshot that another device backed up to the cloud should show in that album when it is opened. Opening the album should also lead the cloud to record the file as a screenshot, so every device agrees. Nothing checks this today, so a regression in how screenshots reach the album or the cloud would go unnoticed. The test should cover this flow alongside the favorites one.

The existing test marks a photo favorite from the selection bar and checks how the app answers when a photo has vanished from the cloud. It then runs the vault sync adapter, opens favorites from the albums tab and checks that exactly one thumbnail shows, in the expected colour. It ends without closing the favorites screen and never touches the screenshots album. I want to extend this same scenario rather than write a new test, because the server, store and sync setup it needs are already in place.

Before the sync runs, I store a red JPEG in the server's store as "/Pictures/Screenshot_1.jpg" with a fixed timestamp. That stands for a screenshot another device backed up. After the favorites checks I finish that activity, so tapping the screenshots header cell goes cleanly to ScreenshotsAlbumActivity. The album probably marks the file on the cloud and asks for a sync, but the first open may show nothing until that sync lands. So I open the album twice: each pass taps the cell, waits for the activity, idles briefly, runs the sync adapter and finishes the screen. Relying on a single open would make the test depend on timing.

The assertions pin two outcomes. First, the cloud photo "Screenshot_1.jpg" carries the attribute "Screenshot" with the value "1". Second, the screenshots album's recycler holds exactly one thumbnail. The second check reads the view of the last activity opened, after it has been finished, which I should confirm still works. I also update the Javadoc so it names the screenshot behaviour. No production code changes with this.